Adding a remote can race with the background probes that drop unreachable remotes from the shared registry map on their own threads. The add may be lost or the map corrupted. Adding a remote and persisting the list should stay consistent with concurrent probe removals.

Today addRemote lazily loads RemoteRegistry.INSTANCE.remotes from Paper's "REMOTES" entry, puts the new remote and writes the map back, all with no coordination. The probes started by the device check remove unreachable remotes from that same HashMap on other threads. So a put can interleave with a remove, or the write can serialise a map that is being changed. HashMap gives no guarantees in that case. The lazy null check can also run twice and load the map twice.

I'm wrapping the null check, put and write in synchronized on the registry instance. That is the lock the probes use, so locking the registry is what serialises against them, not a private lock or a ConcurrentHashMap swap. The application's remote check also needs the same lock around its initialisation and the copy it iterates over, and it should loop over the copy outside the lock. A test should show that an add and concurrent probe removals all survive in the persisted map.